The class that represents one variant of an A/B test is currently called `ChildRule`. It carries a test id, test name, variant name and key, configs, start time, cycle and bucket. The name describes where the object sits in the rule tree, not what it is. That makes code in `ViewRuleSet`, `ExperimentContainer`, `ExperimentConfig` and `CombinedState` harder to read next to `SiblingRule`. The type, and the field and accessor on `ViewRuleSet`, should be named for what they hold: test variants. The stored JSON format and current behaviour must stay exactly the same.

Today `ViewRuleSet` keeps a `List<ChildRule>` in a field called `childRules`, documented only as "Child rules." When writing JSON, it puts each entry into an array, but only if the list is non-empty. When reading, it parses each array element with `ChildRule.fromJson` under the key `messages[7]`. It exposes the list through `getChildRules()`. Its `getChildren()` returns those entries first, then the sibling rules, as an unmodifiable list. Elsewhere, `ExperimentContainer.getTests()` walks the node tree and collects every `ChildRule` it finds, and `getTest(id)` matches on `getVariantId()`. `CombinedState` holds one as its `variantPart`. Every consumer treats the object as a test variant, and the class's own fields confirm that.

The trouble is purely one of naming. Placed next to `SiblingRule`, "child" reads as a structural role. That hides the fact that these are the variants that enrollment, unenrollment and winner selection work on. The obvious cheap fix is to rewrite the Javadoc and leave the type alone, but that leaves the confusion at every call site. Java has no type alias, and adding a subclass would make two types where one is enough. So I'll rename the class itself. On `ViewRuleSet`, the field becomes `variants` and the accessor becomes `getVariants()`. The parameter in the private constructor and the comment change to match. A few local names in the JSON code, such as `childRuleList` and the loop variable, can stay. They are local and don't affect anything outside.

The serialized form must not change. I'll leave the JSON key lookup, the empty-list check, and the `guard` break logic exactly as they are. That way existing stored configs still parse. The ordering in `getChildren()` also stays the same, variants before sibling rules. `collectTests` depends on that traversal and on the `instanceof` check, so that check has to name the new type. Besides the files I know about, any other caller of `getChildRules()` or of `ChildRule` will break at compile time. That is helpful here, because the compiler will list every place I still need to look at and update.

Tests should pin down several things. A `ViewRuleSet` round trip through JSON should produce the same JSON as before. `getChildren()` should still list variants before sibling rules. `ExperimentContainer.getTest(id)` should still find a variant nested inside a rule set. `CombinedState.fromJson` should still rebuild its variant part.